The debug screen tests only check that buttons open things; they never check that the content inside is populated. The test-activity check does not confirm that its list shows any question rows, and the grade-dialog check only confirms that both dialogs exist, not that the adult grades load. We want these tests to catch screens that open empty.

In the review-mode test I open the avatar and check that the test activity shows "审核模式: false", but nothing checks the activity's list. I'll also require some TextView whose text starts with "题目内容", which means the list has rows. In the buttons test, pressing 按钮2 and 按钮1 puts a GradeNormalDialog and a GradeAdultDialog in the fragment manager. That only proves the dialogs were created. The adult grades probably come from the server, so their RecyclerView can still be empty when I check. I'll wait with host.waitFor until the single GradeAdultDialog's viewBinding.recyclerView has children. I won't assert right away, because the load is asynchronous and an immediate check would be flaky.

For the grades to be known, the user probably has to be logged in. So instead of the bare openAvatar, this test will seed a user with Seed.user("13800005901"), open home as that phone, and click R.id.iv_head. The other test keeps openAvatar. The rest of the test, from the picture picker onward, stays the same. I need to add the TextView import.